The conformity test launcher no longer compiles. The type of the session manager's current user info is now a shared user profile type, but the launcher still declares its local variable with the old session type. The launcher needs to build against the new user info type so the conformity test flow keeps working.

In launchConformityTest, the code reads SessionManager.getInstance().currentUserInfo into a local declared as SessionData, then reads its conformityTestVisible flag. When that flag is false, nothing is requested and nothing is shown. The currentUserInfo field has probably been changed elsewhere to the common profile bean, UserProfileCommonInfo, so the SessionData declaration no longer matches. The simplest fix is to declare the local as UserProfileCommonInfo and import it from com.solrotro.android.common.beans. I could cast back to SessionData, but that would fight the shared model, so I won't.

The rest of the method relies on that type still exposing conformityTestVisible, and I still need to check that field exists on UserProfileCommonInfo with the same meaning. The SessionData import may now be unused. Other places that read currentUserInfo as SessionData probably need the same change. A test should confirm that a false flag still means no request and no dialog.